The account security screen launches the change-password screen with a request code named HOME_MINE_LOGIN. That name suggests a login flow, so anyone reading the result handling has to work out what it really means. The request code should be named after what it actually does, changing the password, so the code reads correctly and is easier to maintain.

AccountSecurity keeps two request codes. HOME_MINE_UPDATE is 0 and is used for the profile-update result. HOME_MINE_LOGIN is 1 and is passed to startActivityForResult when the llSetPassWord row opens UpdatePasswordActivity. In onActivityResult, a RESULT_OK under that code makes the activity call setResult(1). Nothing in this class logs in, so the name is misleading. It was probably copied from other screens that use the same name for unrelated purposes.

I only rename the field to UPDATE_PASSWORD. Its value stays 1, so the request code this screen sends and matches is unchanged, and so is the setResult(1) it forwards to its caller. The same misnaming exists in the other copy of AccountSecurity and in AddressListActivity, so I fix those in the same pass, using EDIT_ADDRESS there. Since the value is unchanged, behaviour should stay the same. What a test should confirm is that a successful password change still makes the caller receive result 1.